In step 3 of registration, the presenter's focus listener and its handler are named after the father's name field. The binding actually attaches that listener to the field the mother-name error relates to. The wrong name misleads anyone reading or wiring the form. The presenter and the generated binding should both refer to this listener as the mother-name focus listener, and the behaviour should stay exactly as it is.

Today RegisterStep3Presenter builds a lambda in initListeners that calls onFatherNameFocusChanged, and exposes it through getFatherNameFocusListener. The handler acts only when the EditText loses focus while it holds text, and leaves empty fields to onNextClicked. In the binding, the same listener is fetched under the 0x48 dirty flag and set on passwordInput through ViewUtils.setFocusListenerIfAbsent. That block also declares flagdata_form_motherNameError next to it, which suggests the listener really serves the mother-name field. The cause is purely naming. I am not changing the target view or the focus logic, only renaming the field, the private handler and the public getter to their mother-name forms.

Because the getter is public and data binding resolves it by name, the binding class has to change with it. Its local variable becomes motherNameFocusListener and its call becomes getMotherNameFocusListener. Any layout XML expression that still refers to the old property probably also needs updating, and I need to search for leftover references to getFatherNameFocusListener. A test should confirm two things: the listener is non-null after initialisation, and it reaches the handler's check only on focus loss with text present, exactly as before.